The main home activity no longer compiles against the current APIs of the classes it depends on. The simple title dialog builder, the preloaded app-init controller, the representative-car lookup, the web view launcher and parameters, the estimation API listener and the notification-type label helper have all been reshaped, but this activity still calls their old names and signatures. The activity should build again and behave as before: the notification-permission prompts, the announcement fetch, the representative-car refresh, push-payload routing to web views and notification pages, and the estimation error toast should all keep working.

Right now the activity calls APIs that have moved. The two notification-permission prompts set description, negativeButtonText and positiveButtonText on NewValratecSimpleTitleDialog.Builder, then wrap it with NewValratecSimpleTitleDialog(builder). The announcement path implements onFetched and onFailure on IAppInitDataListener. The representative-car refresh calls requestRepresenetMycar with an onGetRepresentNewMyCar callback. Push routing and action handling build WebViewParams with hasNavBar, hasWebToApp, showHeader and closable, and call startWebViewActivity, NotificationType.getTitle and PreloadableDataController.instance.getAppInit. All of these need to follow the new names.

The cause is the shared reshaping of these helpers into plain Kotlin properties and consistent names. The base activity now configures the same dialog builder through properties: title, message, negativeText, positiveText, negativeListener and positiveListener. It gets the dialog from builder.build() and uses onPositiveButton and onNegativeButton for click handlers. The activity manager now calls getAppInitData and implements onAppInit. So I am aligning this activity with those. I am not adding shims or deprecated aliases on the other classes. The other call sites are already moving to the new names, and keeping two names alive would only bring the split back.

For the dialogs, I set message, negativeText and positiveText, keep the onNegativeButton and onPositiveButton lambdas as they are, and show builder.build() instead of calling the constructor directly. That matches how the base activity creates the dialog. The preference writes and the openAppSettings call inside the callbacks stay as they are. For app init I implement onAppInit and onError. For the representative car I call getRepresentNewMyCar and override onSuccess, keeping the comparison body that follows untouched. The instance-level app-init call becomes getAppInitData, and the notification label call becomes NotificationType.categoryLabel.

The estimation request needs care with nullability. The listener type becomes APIClientListener<EstimationVO?>, so onSuccess keeps taking a nullable value, and data?.let(onLoaded) still skips a null payload. onError now receives a non-null ValratecAPIError. The body only shows a toast, so nothing there relied on the error being null.

The WebViewParams changes are the part I trust least. The action-link case maps fairly directly: showHeader and closable become showTitlebar and showCloseButton. For the push-payload case, the old call passed hasNavBar and hasWebToApp, and the new constructor takes isNavigatable. I need to check in WebViewParams that isNavigatable really covers what both old flags did, especially whether the web-to-app bridge is still enabled by default. If it is not, comment links from "community_comment" and "community_comment_reply" pushes could lose that behavior without any visible error. The launcher also moves from startWebViewActivity to startWebView, which the action-link path already uses.

Other callers of these renamed APIs in files I am not touching probably need the same treatment, and a full build will show any that remain. For tests, I would pin down a few things. Both permission dialogs should show the right title, message and button texts, and the positive button should open app settings. When the stored announcement is null, the onAppInit callback should trigger handleAnnouncement. A "start_webview" push should open a web view with navigation enabled. A failed estimation request should show the base error toast, and a null success payload should not call onLoaded.